The grid adapters are named RecipesAdapter2 and NewsAdapter2. The "2" suffix tells readers nothing about what sets them apart, and it hints at a second, competing version of the same class. Give them names that describe their role as grid adapters that mix native ad rows into the list. Behaviour, view-type numbering and test coverage must all stay as they are.

RecipesAdapter2 owns the ad and recipe view-type constants through getAdType and getRecipeType. NewsAdapter2 and the Kotlin RecipeListAdapter borrow those constants so that all three share one numbering. RecipesListFragment builds a RecipesAdapter2 and uses getRecipeType in its span lookup, which gives recipe rows one span and everything else two. So this is a rename and not a redesign. I keep the constants on the recipes class and do not move them to a separate holder. Moving them would widen the change, when the goal is only clearer names. The class Javadocs refer to each other, so they need updating too.

Every reference has to follow the new names, and the Kotlin caller is easy to miss. That covers the two test classes as well, CategoryListsTest and SearchActivityTest. Nothing in behaviour should shift. CategoryListsTest's check that a null row maps to the ad type, and SearchActivityTest's check of ad type and span 2 at positions 6, 17, 28 and 39, should pass unchanged under the new names. I should also grep for any other mentions, such as layouts or other sources, which probably exist elsewhere.